In the on-duty contact list adapter, the local variable names for a person's photo are misleading. The Base64 string is called imgByte, and the decoded bytes are called encodeByte. The names should say what each value actually holds, so the image-decoding step reads clearly for whoever maintains it.

In the adapter's row rendering, the value read from MyArrList under "PERSONIMAGESS" is a Base64 string. The code calls it imgByte. It is checked for null or the literal "null", in which case the row falls back to imgpersonalblue. Otherwise it goes through Base64.decode, and the result is stored in encodeByte, even though those bytes are decoded, not encoded. Both names suggest the wrong kind of data. I rename them to imgBase64 and decodedBytes.

This is a naming-only change. The null and "null" check, the fallback drawable, the Base64.DEFAULT flag and the BitmapFactory.decodeByteArray call all behave exactly as before. So does the existing comment about a null bitmap leaving the view empty. Both variables are local to this block, so nothing else in the project needs editing. No new test is needed beyond confirming that rows still show the decoded photo or the fallback avatar as they did before.